The click listeners for the playlist edit screen hold a ListEditFragment.EditAdapter, but their fields are named as if they were something else, such as "holder" or "listFragment". This misleads anyone reading or changing them. The names should say plainly that the listeners work on the adapter.

PlaylistSaveClickListener stores a ListEditFragment.EditAdapter in a field called holder. On click it goes through that adapter's fragment to read playlistId, items and title, builds a ListEditToSongAddArgs, and navigates from the fragment's view. The name holder suggests a view holder, yet the type is the adapter. ItemRemoveClickListener has the same problem: its field is called listFragment although it is the adapter, and the class comment says "the EditAdapter held in listFragment". There is also a local copy in onClicked that only repeats the field.

The fix is to rename both fields and both constructor parameters to adapter, keep the behaviour as it is, reword the comment, and drop the extra local. The fields are public final, so anything outside these classes that reads .holder or .listFragment probably needs a look. Constructor callers pass arguments by position, so they are unaffected. No test should show a change in behaviour. Removing a row should still take items[position - 1] and notify the range at position with a count of 1. Saving should still navigate with the fragment's playlistId, items and title.